Several places build a named `Runnable`, such as `myRunnable`, only to pass it straight to `mainHandler.post`. The barcode scanner control and `PASystem` both do this. This adds noise for readers. The wanted outcome is a tidier main-thread scheduling idiom, with behaviour, threading and timing left unchanged.

In `captureBarcodeInImage`, the code builds a `Handler` on the activity's main looper. It then declares a local `myRunnable` holding the ML Kit scanning work and posts it on the next statement. The variable is never used again, so it only splits one action across two places. I will pass the anonymous `Runnable` directly to `mainHandler.post(...)`. I am not switching to a lambda, because the surrounding code consistently uses anonymous classes, and a lambda would change more than the goal requires. The body of `run()` stays the same. So does the surrounding `try`/`catch`, which logs to `LOG_TAG`.

The same pattern appears in `PASystem`: the phone call intent and the two `setSoftInputMode` blocks. There the now-redundant "Schedule on the MainThread" comments go too. Nearby, the single-use locals `clientID` and `clientSecret` get inlined. Since this is pure restructuring, the existing behaviour tests should still pass. A test should confirm the scan callback still runs on the main thread.